The items adapter and the shading-back fragment still expose single-letter or unclear field names. This click listener reads the adapter's listener as `e` and its selection flag as `c`. That makes the toggle-or-open logic hard to follow. The goal is readable names for the host listener, the selection flag and the fragment's click listener, with behavior left exactly as it is.

In kind 5, ItemClickListener casts the target to j_2 and reads `itemsAdapter.e` as the ItemsActionListener. It then checks `itemsAdapter.c` to decide between toggling the row's checkbox and opening the item. A comment even has to explain that `c` is the selection flag. The shading branch reads `shadingFragment.itemClickListener`. I'm renaming the adapter fields to `host` and `selectionMode` so they match the selection-mode wording used elsewhere. I'm also pointing the shading branch at the fragment's `listener` field. This is only a rename, so I'll leave the control flow and casts alone rather than rework the listener dispatch. The comment that still mentions field `c` should probably be updated to match.

Other code that touches these fields has to move in step. ItemsActivity assigns `itemsAdapter.host`. The adapter's selection toggles become `setSelectionMode` in ItemsRefreshTask, ItemsToolbarClickListener2 and ActivityCallbackHandler. EditShadingBackFragment's field probably needs to become `listener` as well, and I still need to check any other readers. Because nothing behaves differently, a test should confirm two things. Tapping an item while selection mode is on flips its checkbox. Tapping a shading background still calls `onShadingClicked` with that bean.